The job tests' wait helper only drains work that is already due on the main looper. Anything the app schedules with a delay, such as an answer typed out character by character, never comes due. Chat tests need to wait until such delayed UI work has finished.

Today `until` loops on `shadowOf(Looper.getMainLooper()).idle()`, sleeping 10 ms between polls, and gives up after 15 seconds of wall time. Under Robolectric's paused looper, `idle()` runs only messages whose time has already arrived and never advances the fake clock. Posted-delayed runnables therefore stay queued for good. The new chat tests wait for the typed-out answer to start with the view model's text, and then for the related-cases block to appear. That typewriter effect is probably driven by delayed posts, so those conditions would never hold and the tests would time out.

I am switching the poll to `idleFor(Duration.ofMillis(50))`, which advances the looper clock a step on each pass and lets delayed work fire. Advancing in small steps is better than one large jump. It keeps interleaving with the backend answering on other threads, and it lets `done` be checked often. The wall-clock timeout stays as it is. The final plain `idle()` after the loop also stays. The chat tests exercise this behaviour.